The alerts dialog on the event detail screen still relies on the old nested dialog-callback interface and an old calendar call. It should follow the same callback and calendar scheduling as the other detail-screen dialogs, so that accepting an alert puts the event into the device calendar with the right fields.

Right now AlertsDialogListener implements ActivityCallbacks.DialogCallback and hands the event to CalendarAlertScheduler through addEvent. Its siblings, such as RatingDialogListener and ReminderOptionsListener, implement the standalone DialogCallback from the callbacks package. DataDetailFragment holds its dialog listeners as DialogCallback fields, so this class has to move to the same interface. The scheduler's entry point is schedule(startMillis, endMillis, title, location, description). It inserts into the first writable calendar and falls back to the calendar app's insert screen when it cannot. I switch the import and the implemented type, and I call schedule instead of addEvent. I keep the prefs handling that clears alerts_calendar.

The main risk is the order of the arguments. Location must come before description. This call already passes address and then description, so the fields line up and only the method name changes. I still need to check that the callback methods this class overrides match the standalone interface's signatures, since ReminderOptionsListener's onEventSaved had its location and description parameters swapped. A test should confirm that an accepted alert produces a calendar event with the address in the location field and the description in the description field.